The click listeners and link spans that serve the history screen and several activities still use placeholder names such as paramHistoryAdapter, paramView, paramTextPaint and localIntent. These names hide what each value is and make the small classes harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

AboutMeSpan keeps a HistoryAdapter as holder. On click it builds an Intent for AboutMeActivity from the adapter's context, starts it from the adapter's activity, and applies the pull_in_right/push_out_left transition. updateDrawState turns off the underline and sets the bold typeface. None of that needs to change. The problem is only the names: paramHistoryAdapter, paramView, paramTextPaint and localIntent say nothing about what they hold. I'm renaming them to adapter, view, textPaint and intent. The field stays holder, because other code probably reads it and a field rename would reach further than a local cleanup.

The same pattern runs through CommunitySpan, CommunityOpenClickListener, AboutMeClickListener, ConfirmImagesClickListener and the close and back listeners, so I'm renaming those in the same pass. Where a constructor parameter now matches its field name, as with position or activity, the assignments have to stay qualified with this. Where a method has two intents, they get names that tell them apart, such as eventIntent and communityIntent. No test should need to change, since only local identifiers move. A compile and a quick tap through the links and buttons is enough to confirm the screens and transitions are unchanged.